Toast calls in the phone-binding screen, and in places such as the WeChat login check on the phone login screen, pass a bare literal 0 as the duration argument to Toasty. Readers cannot tell what the number means without looking up the Android constants, and lint-style checks object to a raw integer where a toast duration is expected. The wanted outcome is that every such call says explicitly that it shows a short toast. What users see on screen should not change.

In BindingPhoneNumberActivity, each Toasty.error and Toasty.info call passes 0 as the duration. This happens in sendVerificationCode when the phone number is empty, when the server returns a non-200 code, and in onFault. It also happens in the tv_binding click branch when the phone number or the verification code is empty. The value 0 equals Toast.LENGTH_SHORT, so the runtime behaviour is correct. The problem is readability, and an annotated int parameter probably expects one of the named constants.

The fix is to reference Toast.LENGTH_SHORT directly and import android.widget.Toast. I thought about a local constant or a small helper wrapping Toasty. A helper would hide which toast style (error or info) is used, and it is more than this cleanup needs. Using the framework constant is the clearest option and matches what Android code usually does.

Nothing else in the calls changes. The messages, the trailing withIcon true, and the control flow (early returns after the empty-field checks) all stay the same. The same substitution applies in PhoneLoginActivity's loginWeChat, which uses the three-argument Toasty.info overload. Other activities probably have the same literal and still need a look. A test should pin down that the toasts still show the same text at short duration. That is mostly a manual check, since the constant's value is identical and no logic changes.